On the tile 62 screen, when a computed field's result turns zero, negative or NaN after an edit, the field keeps showing the earlier result, which is stale and misleading. The field should go blank in that case, and show the correct value again once the inputs make it valid.

In the solve step, each case of the switch on keep writes the computed value into its locked field with formulaFieldHelper.setValue(input, value, true), but only when value > 0. When the result is zero, negative or NaN, nothing is written, so the field still holds the previous text. With a, b, h and V set to 1, the field c shows "4". If I focus a and type '0', the c result is no longer positive, yet the "4" stays. I want to add an else branch in all six cases (a, b, c, h, surface area, volume) that calls setValue(..., value, false). I expect this to clear the text while still leaving the field locked, but I need to check that the false argument really gives an empty field for NaN and non-positive values.

The test opens tile 62 again and sets the four inputs. It checks that c reads "4", then focuses et_a and presses '0', and expects c to be "". Then it presses -5, which is probably backspace, and expects "4" to come back. This confirms the blank field still recomputes. The test needs press imported from FigureScreens, and the solve comment should now say the field is left blank.